The developer-options test for deleting media files needs to cover one more case. It should confirm that an image with the same base name as recordings that do get deleted is kept. Clearing recordings should never take pictures with it.

Right now deleteMediaFilesDeletesTheRecordings creates V001.wrc, V001.wrf, N001.wrc and N001.png in the external resource directory. It then runs the delete action from the settings screen. It checks that the three recording files are gone and that N001.png is still there. N001 only has a .wrc recording next to the image. V001 is the name that has both a .wrc and a .wrf, so it is the fullest set of recordings for one entry. That is where deletion by base name or prefix, rather than by extension, would most likely catch an image too.

I'll keep the test's shape and move the image to V001.png, which is the smallest change that closes this gap. It still creates four files, still checks that every recording is deleted, and now checks that the image sitting beside V001's .wrc and .wrf survives. The test should pin down that the decision depends only on the recording extensions, not on which base name a file shares. The test no longer includes an image named N001.